Two tests in CustomTileTest wait for something to happen asynchronously, the preview's drawable appearing and the icon grid's adapter being set, using hand-written retry loops. The second loop never checks that its condition became true, so a timeout goes unnoticed. Both waits should use the shared polling helper and fail clearly when the condition never holds.

Right now both tests repeat the same pattern: up to 50 tries of idle() then pause(), stopping early once the condition is met. The preview test follows its loop with assertNotNull on the drawable. The icon-pack test has nothing after its loop, so if icons.getAdapter() stays null, execution carries on into the synchronized section over the pack's assets and probably breaks later with a confusing error, or succeeds by luck. Screen already offers assertSoon, which I'm statically importing next to choose and lists. I'm replacing both loops with assertSoon(true, …) and a lambda for each condition: preview.getDrawable() != null and icons.getAdapter() != null.

I don't know from here whether assertSoon uses the same retry count and idling as these loops. I need to check that it processes the main looper between polls, since the drawable is set from the 404 callback and the adapter from a loading thread. After the change the preview test no longer calls assertNotNull directly, so its import may become unused; I'll see whether other tests still need it.